The camera tests break now that the screen hands the camera a media content Uri instead of a file:// path. The personal-centre avatar test still reads the camera's EXTRA_OUTPUT as a file path, so it writes the fake photo to the wrong place. It should find the real file behind the media Uri, the same way the certification tests do.

Today the avatar test in PersonalCentreTest takes the camera intent's MediaStore.EXTRA_OUTPUT and casts it to a Uri. It calls getPath() on it, wraps that in a File and writes a blue JPEG there. That worked while the output was a file:// Uri. It is now a content://media/external/images/media/N Uri, because the Gallery provider's scan turns the file into a media entry. So getPath() gives the provider path, not a real file. The photo then lands nowhere the screen will read, and receiveResult delivers nothing usable.

CertificationTest is gaining a cameraOutput helper. It takes the last path segment as an index into Gallery.paths and returns that file. I'll reuse it here instead of copying the lookup, so both tests resolve the output one way. The provider is set up in AppRunner for every test, so nothing else is needed. The Uri, MediaStore and File imports go, since only the helper uses them now. The test should still pin that the picture written at the resolved path becomes the avatar.